SettingsDataStoreImpl, and a group of other context-holding classes, can only be built by hand with a Context handed in. We want Hilt to build and inject them itself, always given the application context, so they can be injected without manual construction.

Right now SettingsDataStoreImpl takes a plain Context in its constructor, and nothing marks it as injectable. Any module or caller has to create it by hand and pick which Context to pass. It reads and writes preferences through a DataStore built on that context, so it should be held against the application, not an Activity. The same pattern holds for BrowserUtil, CryptoPrefs, TokenPrefs, the route matchers and other classes that are moving to Hilt in this same effort.

I am making the constructor injectable and qualifying the parameter with @ApplicationContext. That way Hilt only ever supplies the app context, and no shorter-lived one can slip in. I am not adding a scope here. Some sibling classes get @Singleton, but whether this class needs one is unclear. DataStore instances made by the preferencesDataStore delegate are probably shared per context anyway. Any existing @Provides method that builds this class by hand probably needs to be removed, or there will be duplicate bindings. The interface binding to SettingsDataStoreInterface still needs a look. A good test is that the Hilt graph resolves SettingsDataStoreInterface.